ConversionResultCallback, which handles results for both conversion screens, implements the raw ActivityResultCallback. That makes it take an untyped Object and read the result code through an unclear field, `a`. It should be typed to ActivityResult and read the code through its public accessor, like the other result callbacks. Behaviour must stay as it is: on RESULT_OK the confirmation screen sets OK and closes, and the form screen closes. Other results leave the screen open.

Today the class implements ActivityResultCallback without a type argument, so onActivityResult receives an Object. Each branch of the `kind` switch then works with an ActivityResult (`result`, `result2`) and compares its field `a` against -1, which is RESULT_OK. Kind 0 casts `activity` to ConfirmationConversionActivity and on OK calls setResult(-1) and finish(). Any other kind casts to ConversionActivity and only calls finish(). The raw type loses the compile-time link between the launcher contract and the callback, and the bare `a` field hides what is being read. I'll declare `ActivityResultCallback<ActivityResult>`, change the override to take ActivityResult, and use getResultCode() in both branches. The comparisons stay `== -1` and the early returns stay put.

I'm not changing the kind-based casting. A mismatched activity still throws ClassCastException, as the class comment says, and that is out of scope here. The sibling callbacks, OrderConfirmationResultCallback, DemoRouteListener and AuthResultCallback, are moving to the same typed signature, so this keeps them consistent. I still need to check the registration sites, which probably register with StartActivityForResult and so already type-check. A test should pin down that RESULT_OK finishes each screen, with setResult(-1) only for kind 0, and that RESULT_CANCELED leaves both screens open.